The test emulator cannot exercise the new "tell a friend" screen shown on leaving episode selection. That screen opens system text boxes and needs a real Display for the MIDlet. The emulator has none, so tests of entering a number, picking contacts and sending the link cannot run.

Emulator.setUp currently builds Midlet.instance through Unsafe.allocateInstance, so the MIDlet constructor never runs. It then sets Midlet.canvas, and no MIDlet context or accessor is registered with microemu. That is fine as long as the game only draws to its own canvas. The WAP screen's number field works differently: it pulls a TextBox and reads and sets its string, which probably needs a Display for the instance. Display.getDisplay looks up the MIDlet's access and context through MIDletBridge, and that fails when nothing is registered. So I register by hand what the constructor and launcher would register. I create a MIDletContext and set it as the thread context. I build a MIDletAccessor for the instance through its private constructor via reflection, register that accessor and the context, then store Display.getDisplay(Midlet.instance) in Midlet.display.

Calling the real constructor instead would probably pull in launcher setup we skip on purpose, so the existing allocateInstance path stays. The registration has to come before Input.init and the rest, and it happens again each time setUp runs, which is once per class. The new WapTest should pin down three things. Typing a number and sending writes the expected line to the SMS outbox. Picking entries from the phone book stub fills the field. An empty phone book reports "No contacts" and back quits.